The sales invoice task handler no longer builds. The sales invoice DAO's pooled statements that it uses for two per-id operations (one with a single statement, one with a pair) now sit under different field names. The sales repository's receipt remote source now has a different type, and its client exposes a different request method. The handler has to compile against these classes again and keep its behaviour. Each operation must run the same statements with the same bound ids, and paying a receivable invoice must still send the same request and parse the same response.

SalesInvoiceTask reaches into SalesInvoiceDaoImpl for three SharedSQLiteStatement pools. In the first handler it acquires itemLoaderG and binds longParam at index 1. In the second it acquires cancelledRepository and then itemLoaderH, binding longValue at index 1 on each. Every acquire is wrapped so the statement goes back to its pool in a finally block, and assertNotSuspendingTransaction is called on the RoomDatabase first. The pay-receivable handler takes salesRepository.salesReceiptRemoteDataSource as a SalesReceiptRemoteDataSource. It builds a RequestBuilder from the parsed SalesPayReceivableInvoiceRequest, adds posCreateDate from the formatter at send time, and calls client.post on "/api/sales-receipt/save.do", casting the result to SalesReceivablePayResponse.

The build breaks because the classes it depends on have moved. The DAO no longer declares fields such as cancelledRepository, and the pools are now reachable as statement11, statement12 and statement13. I need to map each old name to the new field that holds the same SQL. That means itemLoaderG to statement11, cancelledRepository to statement12, and itemLoaderH to statement13. I should confirm that mapping against the DAO's constructor before relying on it, since a wrong pairing would still compile but run the wrong query. The receipt remote source field is now typed as ClientWrapper. Its client offers fetch with a fourth argument instead of post, so the import has to change as well.

I could add accessor methods to the DAO or keep old-name aliases, but that would touch a class other callers are also adapting to. DalroVanDao and TaskHandler are doing the same direct field retargeting. Following that pattern keeps the handler logic untouched: same acquire, bind, execute and release, and same ordering of the two statements in the paired case. For the network call I pass null as the fourth fetch argument. What that parameter controls is unclear from here, probably optional headers or options. I need to check that null gives the same behaviour the old post had, including the POST verb and the response class handling.

Edge cases are mostly about keeping what works. The release-in-finally must still run if executeUpdateDelete throws. The paired statements must still both run, each releasing its own acquire. The posCreateDate value must still be written into params before the request is sent, with put replacing any existing key. The remoteDataSource.getClass() null check should stay.

A test should pin that each handler path acquires the expected statement, binds the id at position 1, and releases it. The cancelled-style path should hit both statements in order. For the pay path, a fake client should check that the request goes to "/api/sales-receipt/save.do", that posCreateDate is present in the request, and that the reply is parsed as SalesReceivablePayResponse.